The fastest-interval setting in SmartEntryContract is spelled FATEST_INTERVAL, a typo for "fastest". It sits beside correctly spelled siblings such as UPDATE_INTERVAL and DISPLACEMENT. LocationManager reads it in all three of its location request builders, so the misspelling spreads through the location code and makes the setting awkward to search for. The field should be spelled correctly everywhere it is declared and read. The value of 5 seconds and every location request's behaviour must stay exactly as they are now.

SmartEntryContract declares the fastest location update interval as FATEST_INTERVAL, set to 5 * 1000 with a "5 secs" comment. LocationManager reads it in three LocationRequest builders. The default builder uses it directly. The sampling builder divides it by 5, and its comment explains that this means 5000 ms becomes 1000 ms. The low-power builder multiplies it by 30. The only problem is the spelling. The logic is fine.

I am renaming the field itself to FASTEST_INTERVAL rather than adding a correctly named alias. Keeping both names would leave two public fields that could drift apart, because they are mutable instance ints reached through getInstance(). A straight rename means every reader has to be updated at the same time. In this class that is the three setFastestInterval calls. The arithmetic around them stays untouched: the plain read, the / 5 and the * 30. That way the requests keep the same intervals, priorities and displacements. Other code may also read FATEST_INTERVAL, such as services, settings screens or tests. I still need to search the project and update each of those, or the build breaks.

No behaviour changes here, so the real check is that everything compiles. After that, a test could build each request and confirm its fastest interval. It should be 5000 ms for the default request, 1000 ms for sampling and 150000 ms for low power. That pins the rename down as purely cosmetic.